Forwarding from a fragment without a request code does nothing. When the fragment variant of the forward launcher gets a request code of 0, it fills in the intent and then never starts the screen, so the tap is silently ignored. It should open the forward screen normally, as the activity path presumably does.

Separately, many callers reach ForwardHelper2 (and ForwardHelper) under names the helper does not offer, such as `forward(context, sourceData)`, the `toAttachment(...)` overloads, and the text and picture body builders. Those call sites need to resolve to the existing behaviour so the project builds and forwarding works everywhere.

The fragment launcher in ForwardHelper2 builds the intent, puts the bundle in it, and calls fragment.startActivityForResult only when requestCode is not 0. There is no branch for 0. A fragment caller that doesn't care about a result gets a fully prepared intent that is then dropped, and the user sees nothing happen. The fix is an else branch that calls fragment.startActivity(intent). I want 0 to keep meaning "no result wanted" rather than starting for result with code 0. That keeps the meaning callers already rely on, and onActivityResult won't fire with a code nobody is listening for.

The larger part of the work is names. Call sites across the project use ForwardHelper2 under names it doesn't have, and ForwardChecker still asks ForwardHelper for getFileUrl and getChatCourseUrl. I could rename every call site to the existing methods such as startForward, startForwardForResult, startForwardWithMode, launchForwardActivity and the attachmentFrom* family. That would spread edits over many files I only partly own, and each edit would risk a wrong overload. I prefer thin static delegates in ForwardHelper2, each a single-line call to the existing implementation. The behaviour then lives in exactly one place, and the new names are only entry points. The same reasoning gives ForwardHelper its own delegates: canForward, fromNote, fromCloudDisk, and static toAttachment and forward that forward to ForwardHelper2. In ForwardChecker I can point straight at getShareUrl2 and getLiveChatUrl.

The forward family maps by argument shape. forward(context, sourceData) goes to startForward, and with a request code it goes to startForwardForResult. The four-argument mode form goes to startForwardWithMode, and the five-argument form goes to launchForwardActivity. forwardImage goes to forwardPicture. The attachment builders map one-to-one onto attachmentFromTopic, attachmentFromLiveJson, attachmentFromLiveParams, attachmentFromResource, attachmentFromNoteInfo, attachmentFromNote, attachmentFromNoteBook, attachmentFromGroup, attachmentFromConversation, attachmentFromCloudDiskFile, attachmentFromNotice, attachmentFromChatGroup and attachmentFromJson. The message bodies go to textMessageBody, imageMessageBody and imageMessageBodyFromPath. The URL helpers getShareUrl, getCloudDiskShareUrl and getLiveShareUrl delegate to getShareUrl2, getCloudDiskFileUrl and getLiveChatUrl. Because the names differ, none of them can recurse into itself.

Overloading needs care. toAttachment now exists for NoteBook, Group, ConversationInfo, CloudDiskFile1 and NoticeInfo with one argument, and for (Resource, Account), (Context, NoteInfo) and (Context, Note, Account). createAttachment and buildAttachment also carry several signatures. Typed arguments resolve fine, but a caller passing a bare null to a one-argument toAttachment would no longer compile, so any such call site needs a cast.

buildChatAttachment(resource) passes a null Account into attachmentFromResource. I still need to check that attachmentFromResource handles a null account. Otherwise that shortcut should be dropped or given a sensible default.

A test should cover the fragment launcher with requestCode 0: it must call startActivity and not startActivityForResult. With a non-zero code it must still call startActivityForResult with that code. For the delegates, a few spot checks are enough, comparing each alias against its target for the same input. Examples are toAttachment(group) against attachmentFromGroup(group), createTextBody against textMessageBody, and getShareUrl against getShareUrl2. ForwardChecker's file-URL and live-course checks should be exercised again, since their URL source moves to ForwardHelper2. The empty-string and blank cases should still return false through StringUtils3.isBlank.